Several datatype classes, WmBoolean among them, build their localized error messages by looking up the DatatypeMessageBundle class by its string name and caching it in a static field. Each class also carries its own small loader helper for this. It is noisy, repeated boilerplate that hides a compile-time dependency behind a runtime name lookup: a rename or move of the bundle would only fail when an error is reported. The messages should refer to the bundle directly, with the same message keys and arguments as now.

Today WmBoolean keeps a static messageBundleClass field and a loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every LocalizedMessage it builds first checks whether the field is null, loads the class by its fully qualified name if so, stores it, and passes it in. There are two such places: INVALID_REGEX when a pattern facet fails to compile, and INVALID_VALUE under error code "DT-Boolean001" when the text is not true, false, 0 or 1. The class already names DatatypeMessageBundle directly to read those constants, so the string lookup adds no decoupling. A class literal gives the same Class object, and the compiler checks it.

I'll pass DatatypeMessageBundle.class at both sites and delete the field and helper. The message keys, the empty-string argument and strPatterns[i] stay as they are. Nothing else in this class should use messageBundleClass or loadClass, but I'll confirm that before removing them. The same pattern exists in WmBinary, WmUriReference and the union type, which uses datatypeMessageBundleClass, so I'll clean those up the same way and look for any remaining callers of these helpers across the datatype package. A test should check that an invalid boolean value still produces "DT-Boolean001" with the INVALID_VALUE message, and that a malformed pattern facet still yields an INVALID_REGEX error that names the pattern.